The field for the pull-to-refresh layout is misspelled as mSmartRefres on several screens, including the Alipay withdraw screen, and one progress bar field is misspelled as mPbGrogressBar. Correct spellings make the code easier to read and search, and keep names consistent across screens.

Each affected activity declares a SmartRefreshLayout field named mSmartRefres. Its ViewBinding class assigns it in the constructor with Utils.findRequiredViewAsType and clears it in unbind. The lookup is by view id, either R.id.srf_content or R.id.smartRefreshLayout, and the error-message string "field 'mSmartRefres'" repeats the misspelling. The detail screen has the same problem with mPbGrogressBar. The fix is a rename, not an alias or a second field. A leftover alias would keep the bad name in use, and the binder assigns the field directly, so it must match the declaration exactly.

The binding for AlipayWithdrawActivity needs its assignment, its message string and its null-out in unbind updated together. The activity itself, and every other use such as setOnRefreshListener, isRefreshing and finishRefresh, must be renamed at the same time or the build breaks. View ids and layouts stay the same. A search for mSmartRefres and Grogress afterwards should find nothing. A check should confirm that each screen still binds its refresh layout and that pull-to-refresh still finishes.